The dialog builder classes keep their Dialog in fields with misleading names. DeleteConfirmationDialogBuilder, AppCloseDialogBuilder, CallConfirmationDialogBuilder and ReadServerCommandDialogBuilder each hold theirs in a field named profileSaveDialog. FirmwareVersionDialogBuilder names its field incompleteDialog. Someone reading any of these classes would wrongly think it shows a profile-save or incomplete-data dialog. Each field should be named after the dialog its class actually builds, with no change in how any dialog looks or behaves.

In DeleteConfirmationDialogBuilder, the private final Dialog field is named profileSaveDialog. It probably took that name from a profile-save builder that this class was copied from. The constructor creates a titleless, cancelable Dialog on that field and inflates dialog_delete_confirmation into it. It then looks up textViewYes and txtViewNo. createDialog returns the same instance each time, and setListener attaches an OnDismissListener to it. Nothing about this dialog has to do with saving a profile, so the name misleads readers. It also makes the copied builders look identical at a glance. I'm renaming the field to deleteConfirmationDialog so it matches the class and its layout.

The field is private, so the rename only affects uses inside this file. The public methods createDialog and setListener keep their signatures, so callers need no changes. The same copied name appears in AppCloseDialogBuilder, CallConfirmationDialogBuilder and ReadServerCommandDialogBuilder. FirmwareVersionDialogBuilder has a similar leftover, incompleteDialog. I'm renaming each of these to match its own class: appCloseDialog, callConfirmationDialog, readServerCommandDialog and firmwareVersionDialog. I considered pulling the shared setup into a common base class, which the repeated code suggests. That would change structure and carry more risk than a cleanup like this calls for. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that createDialog still returns the same instance and that the dismiss listener still fires.